The avatar loading on the service screen goes through an image-loading API whose class and method names (such as c_2, f_2, e_2, D0, v, d, p) say nothing about what they do. That makes the code hard to read, review and maintain. It should use the image library's documented, readable API instead, with the same behaviour: the default head placeholder, then the user's portrait as a bitmap.

Today ServiceFragment builds an options object of type e_2 and calls D0 with R.drawable.defaulthead, which the comment marks as the default avatar. It then gets an f_2<Bitmap> from c_2.t(mContext).b(), and calls v with the resolved portrait URL, d with the options and p with the ImageView, all inside a try/catch that swallows errors. From how they are used, these map onto Glide. e_2 is RequestOptions with placeholder, and c_2.t(...).b() is Glide.with(...).asBitmap() giving a RequestBuilder<Bitmap>. v, d and p are load, apply and into. I'll swap the imports and keep the same step-by-step calls.

I'm keeping the separate statements rather than chaining the calls. This leans on each call changing the fresh builder and options in place, as the old code did. That probably holds for newly created instances, but it is worth a quick check. The empty catch stays.

Other screens use both t(...) and u(...) for the same step, and here the context is mContext. Those other loaders already have the same rewrite, and any files not yet converted still need a look.

A test should confirm that the placeholder shows and the portrait then loads.